On the battery page of the FOTA flow, the charger button's blink can speed up or turn erratic when the page is selected more than once. The blinking can also keep running after the fragment's view is destroyed. Each selection should run exactly one blink cycle, and the cycle should stop when the view goes away.

When the page is selected and the charger button is shown, the code posts BLINK_MSG to blinkHandler with a one-second delay. BlinkHandler then keeps posting follow-up messages itself, so the cycle runs on its own. Selecting the page again while a cycle is already running posts another message, which starts a second, overlapping cycle. Nothing cancels pending messages in onDestroyView either, so the handler probably keeps touching a view that no longer exists.

The fix is to call removeMessages(BlinkHandler.BLINK_MSG) right before the delayed send, so any running chain is dropped and a single new one starts. I add the same call in onDestroyView, outside the preference-listener block and before super.onDestroyView(). I don't add a "running" flag, because clearing the queue covers both cases with the handler's own API. A test should select the page twice and check that only one BLINK_MSG is pending. It should also check that none is pending after the view is destroyed.